The hotel list fragment still uses the old project helpers: `SimpleSubscriber` for Rx callbacks and `DFBLog.debug` for logging. It also imports the pull-to-refresh classes from the in-house `com.garveno.ptr` packages. The rest of the app is moving to the shared `BaseSubscriber`, to `LogUtil.logDebug`, and to the upstream `in.srain.cube.views.ptr` pull-to-refresh library. This fragment should follow so the module builds against one set of classes. Its filter loading, debug logging and refresh header behaviour must stay as they are.

Right now `WFHotellistFragment` loads the hotel filter by subscribing to `hourHotelRepository.getHotelFilter(cityCode)` with an anonymous `SimpleSubscriber` whose `bindFilter` method turns the response into filter roots. It logs the incoming `DistanceFilterParams` and the measured touch slop through `DFBLog.debug`. It pulls `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator` from `com.garveno.ptr`. The sibling screens (`HomeListFragment`, `HomeFragment`, `WFHotelDetailActivity`) are being moved to `com.garveno.hotel.common.subscriber.BaseSubscriber`, `com.garveno.hotel.common.util.LogUtil` and the `in.srain.cube.views.ptr` packages. This file has to be moved too, or it will be the one place still referring to the old locations.

For the subscriber I swap the import and the anonymous class base type, and keep the `bindFilter` body as it is. The other screens use `BaseSubscriber` as a drop-in for `SimpleSubscriber`. They keep the raw form where it was raw and override `onNext`/`onError` with a `super.onNext` call. That suggests the API is the same, but I still need to check that `BaseSubscriber` routes the response to this `bindFilter` method the way `SimpleSubscriber` did. If it doesn't, the filter tree silently stays empty. Rewriting the callback as a typed `onNext` would be the other option, but that goes beyond a straight migration, so I stay with the existing shape.

Logging is a plain rename. `DFBLog.debug(tag, msg)` becomes `LogUtil.logDebug(tag, msg)` with the same tag and message arguments, so output should look the same. Other imports from the same util package, like `ListUtil`, stay untouched.

The pull-to-refresh move is the one with risk. In the detail activity, `PtrDefaultHandler`'s callback is named `onRefreshBegin` in the upstream library, not `onRefresh`, so that method had to be renamed there. This fragment implements `PtrUIHandler`, so its overridden methods probably need checking against the upstream interface's names and signatures. `PtrIndicator` accessors, and any layout XML that names the custom view class, need the same check. Those parts of the file aren't touched here, so I must confirm they still compile.

There is little logic to unit test. What a test or manual check should pin down is this: the filter roots are still populated after `loadFilterData` runs, the distance-filter branch still keeps the city coordinates when type is 1, and pull-down still shows the header and triggers a reload. A full module build is the main guard, because any leftover reference to the old packages will fail to compile.